Any string field the parser fails to recognise is currently treated as an epic label, so unrelated or unidentifiable string fields render and behave like epic labels. Unrecognised string fields should be treated as unknown and kept off the issue view, the same as other unrecognised field types.

Right now `IssueField.isSupported()` only rejects SLA-schema fields, so any field with a non-SLA schema counts as supported. That was harmless for strings while `getStringFieldInfo` never returned `UnknownFieldType` and fell back to `GreenHopperEpicLabel`. Once that fallback returns `UnknownFieldType(schema.toIssueFieldSchema())`, unknown string fields would slip through `isSupported()` and reach rendering with a type nothing can draw. So I am tightening the check to require `fieldType is KnownType<*>` and keeping the SLA exclusion. I gate on the type instead of special-casing strings, which also covers unknown types from every other mapper.

Edge cases: a string field with neither system nor custom set, and ecosystem-prefixed fields, which must still map to `TextArea` and stay supported. Real epic-label fields still need to hit their exact branch. I should also check that callers of `isSupported()` drop unknown fields without side effects. Tests should pin that an unmatched string schema gives `UnknownFieldType` and is not supported, that a known non-SLA field is supported, and that an SLA field is still excluded.